Stroke widths, dash patterns, font sizes and line spacing come out wrong whenever the page is zoomed. In the core, the call that sounds like "page scale" actually returns a pen width per paint mode, and many callers use it as the page's zoom factor. Pen width and the real page scale need to be separate values, and the view should expose text-input state. Also, reattaching a reused pen view should clear its temporary strokes.

On the view side, when the pen view is rebuilt, a reused `existingView` gets `reset()`, which `PenViewApi` defaults to `clearTempParts()`. After `addView` at index 1, `prepare()` runs only if the view is an `EbenWriteView`, via an instanceof check. I want the attach work to live in `EbenWriteView.onAttachedToWindow`, so it runs whenever the view enters the hierarchy. Then the explicit `prepare()` call and the instanceof branch go away. The reused view gets `onAttachedPlaceholder()` in place of `reset()`, and `reset()` leaves the interface. Any other `PenViewApi` implementation that relied on that default still needs checking. `viewCore.setEbenView(penView)` stays after `addView`, so the core still receives a view that is already attached.

The deeper problem is naming. `getPageScale(int)` on the core takes a paint mode, for example `getPageScale(5)` used as a line width, but most callers pass a page index. I am moving the page-scale callers in `OfdUtils`, `AnnotationManager` and the text font-size and line-spacing paths to `getPageScale2`, and the pen drawer and annotation factory to `getPageZoom`. On `OFDView` I add a clearly named paint-width accessor for the pen drawer, which still forwards to the core's `getPageScale(mode)`. I also add a query over the core's input-text flag (`drawingPaused`). Its public name is unclear and needs a look before callers depend on it. Tests should pin down that stroke width and dashes scale with page zoom rather than with a mode's width, that font size follows zoom, and that temporary parts are cleared after re-attach.